The audio intro player shows its recording timer in cases where it shouldn't. When the timer text is null or empty, the timer view still becomes visible, so users see an empty or stale timer area. The timer should appear only when there is real, non-empty timer text. Separately, the min-limit error handling should be evaluated whenever the player is not in its default state, rather than depending on an unrelated dirty bit. Both problems make the recording screen look inconsistent with what is actually happening.

Right now `timerTextNotEmpty` is computed only under dirty bit 0x10000, which the comment describes as the timer-text-null case. Inside that branch the ternary treats a null string as not empty, so `timerTextNotEmpty` comes out true for null text. Then `showTimer` is `hasTimerText ? true : timerTextNotEmpty`, which means that whenever the 0xc2 block runs, the timer is shown either way. That explains the empty timer. I'll gate the computation on 0x20000, the non-null case, and write it as `timerTextString != null && !timerTextString.isEmpty()` so null and empty both count as empty. `showTimer` then becomes `hasTimerText ? timerTextNotEmpty : false`, so the timer shows only when there is text and that text is non-empty. I'm keeping the null check inside the branch even though 0x20000 already implies non-null, because `toString()` handling stays defensive and costs nothing.

Earlier in the file, the branch that ORs 0x2000 into `dirtyFlags` when `isMinLimitError` holds is guarded by `(dirtyFlags & 0x100000000L) != 0`. The intent is probably "not in default state", and the state is already available as `isDefaultState`. Testing that directly avoids depending on whether the 0x100000000 bit happens to be set at that point. `showPlayerText` still uses the 0x100000000 bit. I'll leave it alone, but whether it should follow the same rule still needs a look.

Tests should cover these cases:
- With timer text null, empty, and non-empty, the timer is visible only for non-empty text.
- With `hasTimerText` false, the timer stays hidden.
- The min-limit error path takes effect in any non-default state.